Short game sounds are reached through several differently named entry points: some screens call a SoundPlayer, others a Feedback object with playSound or show, and the activity sets up yet another SoundPlayer. The Settings panel's sound On/Off toggle and its Error/Take cues go through one of these while startup and teardown go through another, so it is hard to be sure that muting, loading and releasing act on the same sounds. All sound playback, including the Settings panel's, should run through a single player that the activity initialises, loads and releases, and that the mute switch controls.

Today the Settings panel imports sound.SoundPlayer. It reads SoundPlayer.isMuted() when it builds the On and Off buttons, so the right one starts highlighted. It calls SoundPlayer.setMuted inside the saveSetting callbacks of both toggles, and it plays "Error" or "Take" after the protocol profile request. Elsewhere the activity calls init, load and release on an audio.SoundPlayer, the purchase handlers call ui.feedback.Feedback.playSound, and ProtocolHandler calls Feedback.show. Whether these all end up on one pool and one mute flag probably needs a look, but going by the names they do not obviously share state. That doubt is the problem: the panel could mute an object other than the one that actually plays the sounds.

I am putting one object in charge, app.feedback.Feedback. It owns a single SoundPool built in init and a map from name to sound id filled by load. play(name, volume, loop) returns early while muted. It also has stopAll, setMuted, isMuted and release. The activity loads every SoundEffect entry under its enum name, so the string names used by callers ("Error", "Take", "SkillChampionChoice", "TimeAlert", "Buff") have to match entries in that enum, and they do. I could make SoundPlayer delegate to the new object instead of replacing the calls, but that keeps several names for one job alive, which is the source of the confusion. So every caller, this panel included, switches to Feedback directly.

In this panel the change is mechanical. The import becomes app.feedback.Feedback and each SoundPlayer call becomes the Feedback call of the same name. The order inside the On handler still matters: it unmutes first and only then plays "SkillChampionChoice", otherwise the confirmation would be swallowed by the mute check. The Off handler mutes and plays nothing. Both handlers still repaint both buttons so exactly one stays highlighted.

There are a few edge cases. The profile result plays "Error" or "Take" from a Dispatchers.Default coroutine, off the main thread, so the mute flag is volatile and the list of stream ids is guarded by synchronisation. If play is called before init or after release, the pool is null and it simply returns. An unknown name also returns without playing. The button colours are read once at construction, so they reflect the mute state at the moment the panel is created.

A test should check the following. After setMuted(true), play produces no stream, and isMuted reports true. After setMuted(false), a loaded name plays. An unloaded name or an uninitialised pool never throws. The panel should start with Off highlighted when muted and On highlighted otherwise, and tapping On should both unmute and leave On highlighted.